Several view-state classes, including InfoViewState, do their field-by-field equality through a helper reached as `eh.Intrinsics.b`. Its package and method names are unclear, and readers cannot tell from the call site what it does or how it treats nulls. The equality checks should instead go through the standard Kotlin runtime's equality helper, which the project already ships with. That makes `equals` readable and ties it to a documented, null-safe contract. It should also match the other view states and request classes that are moving off similar short-named types. The comparison results must not change.

InfoViewState's `equals` is a long chain of guards. It first checks `instanceof InfoViewState` and casts. Then it compares every field in declaration order: appVersion, sdkVersion, the various IDs, currency, additionalData, the config and merchant version, create, update and change fields, merchantApplicationIds, and finally privileges. Each field goes through `Intrinsics.b` from the `eh` package and returns false on the first mismatch. Nothing in the file says what `b` means, so anyone reading or changing this method has to trust that it is a null-tolerant equals.

The need comes from that unclear helper. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known form of exactly this operation. It returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's `equals`. I am fairly sure `eh.Intrinsics.b` has the same semantics, since it is used the same way everywhere. Still, I want to glance at its body before swapping, because if it did anything unusual with nulls, the results of `equals` would shift. The sibling classes are getting the same treatment. MainViewState replaces `j_2.b` with `Intrinsics.areEqual`. The request and client-info code moves to `kotlin.Triple`, `kotlin.Lazy`, `kotlin.reflect.KProperty`, `retrofit2.Call` and `kotlin.collections.EmptyList.INSTANCE`. So this file should follow suit rather than keep its own odd dependency.

I will drop the `eh.Intrinsics` import and write the calls with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. MainViewState imports the class instead, and that would work here too. I prefer the qualified form in this file because it removes any doubt about which `Intrinsics` is meant while the old one may still exist elsewhere in the project. Another option would be a hand-written `java.util.Objects.equals`. That would also be correct, but it would diverge from the sibling classes, which all use the Kotlin runtime helper.

The edge cases to preserve are these. Null on either or both sides must behave as before: both null counts as equal, and one null counts as unequal. Comparison order stays the same, so short-circuiting still happens on the first differing field. Privileges is still compared as a List, which means the same privileges in a different order still make two states unequal. I am not changing that here, and the comment explaining it stays. The `instanceof` check on the final class is untouched.

Beyond this file, I need to search the project for any remaining references to `eh.Intrinsics`. If this and its siblings were the last users, the old helper can probably go in a follow-up. I should also make sure the Kotlin standard library is a declared dependency of this module, not just present transitively. I should also check that `hashCode` remains consistent with `equals`, although its logic does not depend on the helper I am replacing.

A test should pin down the observable contract of `equals`. Two states built from identical values, including several null fields, must be equal. Changing any single field, including one that goes from null to non-null, must make them unequal. Two states whose privileges lists hold the same entries in a different order must be unequal. Comparing against null or another ViewState type must return false. Running the same cases against MainViewState would confirm the parallel change there.